The player's progress slider, the one that shows the elapsed and total times on either side of the track and lets the user seek by tapping, has no test that exercises it from Java. We need a Compose UI test in the Java-composables test class. It should show that the slider renders both time labels and that tapping near the right end of the track seeks to a value near the end. Without this, the slider's tap-to-seek wiring can break silently.

The Java-composables test class already checks several composables from the Java side. Examples are the icon-text button, the confirm-delete dialog and the indeterminate spinner. The progress slider exposed through `SliderWithLabels.progressSlider` has no coverage at all. That slider is built on the shared slider implementation, where `SliderStepsLambda` creates the press and drag pointer-input blocks. Those blocks are being moved onto `SliderTapCollector` and `SliderDragCollector`, which now act as suspend blocks themselves. Because of that, I want a test that actually drives a tap through the real pointer-input path, not just one that checks composition.

I call `progressSlider` directly, as a Java caller would. I pass a progress of 0.25f, the two time strings "0:40" and "0:10", a modifier carrying a "slider" test tag, and a callback that records the value it receives. I give it the current composer and 0 for the changed flags. The slider goes in a fixed 300×80 dp box so the track width is predictable.

The assertions are simple. Both "0:10" and "0:40" must be displayed. Then I click at 90% of the node's width, with y set to 10 px. I assert that the recorded seek value is above 0.7. That threshold is loose on purpose: the tagged node includes the labels, so the exact mapping from touch to value depends on the layout. A value above 0.7 still proves the tap reached the tap collector and was converted from pixels to a value in the right direction. Starting from 0.25 also rules out the callback simply echoing the current progress. The new imports are `performTouchInput`, `click`, `centerRight`, `assertTrue` and `SliderWithLabels`.